On the card delivery screen each field opens the wrong picker. Tapping the delivery date opens a list of times, tapping the delivery point opens a list of dates, and tapping the time opens the list of centres. Because of this, applicants cannot book a new card application into the slot they want. Each field should open its own list: the date field the centre's dates, the point field the centres, the time field the chosen date's times.

In onViewCreated the fragment attaches a DeliveryInfoClickListener to each input's editText, passing an index: 0 for the date field, 1 for the delivery point, 2 for the time. The comment above them claims 0 means date, 1 delivery point and 2 time. The listener actually dispatches differently. Index 0 shows the times for the chosen date, 1 shows the selected centre's dates, and 2 shows the centre list. The misreading of those indices explains the shuffled pickers. The continue button's index 3 is already correct.

I could reorder the branches inside the listener to match the old comment. But the listener's indices are probably relied on wherever else it is constructed, so I'd rather leave its meaning alone. Instead I'll pass the right index from each field: 1 for the date input, 2 for the point input, 0 for the time input. I'll also rewrite the comment so it describes what each index really does. The null-editText case is unchanged: a TextInputLayout without one simply gets no listener.

A Robolectric test should drive the whole flow. It fills the person page, continues to delivery, and taps the point, date and time fields in turn, checking that each opens the expected list. It then books a slot, submits, and queries the application back by its number, confirming the chosen slot was stored.